The teacher's Holistic report button currently opens an empty screen. Teachers need to pick a report card and class, choose a student, and work through that student's report sections. Each section has to know which student, report card, exam and class were chosen.

Under the "Holistic report" heading, SharedPrefManager has nothing yet. HolisticsstudentActivity is an empty placeholder. The activity is being built to list a class's students. Its report sections open as tabs, so each tab needs the same current selection: the student, the holistic report card, its exam and the class. The API calls these sections make, such as getSubjectdetails, take studentId, holisticId, examId and classId as nullable Ints. Storing these values once in SharedPrefManager is simpler than threading them through every fragment's arguments, and the tabs already have access to the manager.

Each value gets a getter and a setter as a nullable Integer, built on the existing readInt and writeInt helpers. A getter returns null until the value is picked, and the sections must tolerate that. The names follow the spelling the activity and sections use, including getSelectedholisticid and getSelectedexamid. A test should check that picking a student stores the selection and that each section's first load queries with those ids.